In the visual program editor, the facts panel of a predicate misbehaves after the predicate's attributes change. Once an attribute is added and the panel refreshes, clicking "Add Fact" adds more than one fact row per click. Each further refresh probably makes it worse. Users end up with duplicate empty facts they did not ask for. One click should always add exactly one fact, however many times the panel has been rebuilt. A regression test should guard this behaviour.

In FactsPanel, the constructor calls initialize(facts, veController). At the end of the rebuilding method, after setEnabledComponents(), there is a call to addEvents(). That method seems to be the rebuild path used when the panel handles a ChangeEntityEvent through update. So every rebuild runs addEvents() again. If the buttons survive the rebuild, and listeners are added without the old ones being removed, each refresh stacks one more action listener on "Add Fact". One click then fires several handlers and adds several facts.

The fix I prefer is to register the events once, in the constructor right after initialize, and drop the call from the rebuild path. The other option is to remove existing listeners inside addEvents() before adding new ones. That is more fragile and hides the real mistake, which is wiring one-time setup into code that runs many times. I still need to check that the components addEvents() attaches to are not rebuilt during a refresh. If any of them were, moving the call would leave fresh components with no listeners. The test covers the button case.

The test builds a Predicate "p" and a FactsPanel backed by a VisualProgramController with null. It overrides setProgramModified so nothing downstream needs a real program. It then adds an Attribute and fires update with a ChangeEntityEvent, finds the "Add Fact" button with a recursive search, clicks it once, and asserts getFactsRowCount() is 1. That pins down both that the listener still works after a rebuild and that it fires only once.